LanguageActivity opens its "settings" preferences with a bare 0 for the mode, which readers have to look up or explain in a comment. The preference access should state its intent by name, like the rest of the cleanup across the app, with no change in behaviour.

In LanguageActivity, onCreate reads "My Language" from the "settings" preferences, and setLanguage writes it back, both through getSharedPreferences("settings", 0). A comment has to explain that mode 0 is MODE_PRIVATE. I'm replacing the literal with MODE_PRIVATE, which the activity inherits through Context, so it needs no import. MODE_PRIVATE is 0, so the stored file and the values read and written are unchanged. That makes the explanatory remark redundant, and I'm cutting the comment down to the part that still matters: every call rewrites the stored value, including the one from onCreate.

I'm leaving everything else alone. That includes the empty-string default on first launch, the updateConfiguration call and apply(). This is meant to be a pure readability change. Other classes get the same treatment; SplashActivityHolder, for example, uses Context.MODE_PRIVATE because it isn't a Context itself. No new test is really needed beyond checking that a saved language still comes back after a restart.